Saving the profile screen without opening and confirming the area picker overwrites the user's saved province and city. Whatever the wheels happen to point at gets sent instead. For example, a Shanghai user who only edits their nickname loses their area. Saving should keep the stored area unless a new one is confirmed in the picker.

Today ModifyUserFragment fills areaTV from the saved userProvince and userCity. But on submit, whenever areaTV is non-empty, it reads province and city from the provinceWheel and cityWheel positions. Those wheels have never been touched, so their current items are probably the first entries rather than the stored area. The displayed text and the submitted values disagree. I'll make the fields themselves the source of truth. When the screen loads, province and city get the saved params. Pressing ok_city_button copies the wheel selection into them. Submit just sends the fields. I'm not parsing areaTV back into a province and city, because the concatenated text can't be split reliably. The story screen's fix for its date follows the same pattern.

The test logs in as a Shanghai user, changes only the nickname and submits. It then clears the local userCity and logs in again, so the stored value has to come from the server. It checks that the nickname and 上海/上海 come back. Because this test now posts a Modify request, the check that a new password without an old one sends nothing should compare request counts before and after, not assert that no Modify request is logged at all.